The dialog view that lists feed actions, group members and invitees still calls the old error-message helper, the old group-member listener interface (including its misspelled callback) and the loader view's old state method. Those APIs have been renamed or moved, and sibling dialogs such as the invitee and tags views are being updated to match, so this view has to follow or the build breaks. What users see must stay exactly the same: the same error text in the list, the same toasts, the same loading spinner, and the same response when a group member is tapped.

This view has three asynchronous loaders: the generic action list, a second paged fetch, and `getInvitees`. Each has an `onVolleyException` handler that builds a detailed error string with `VolleyErrorHelper.getMessageInfo` and passes it to `mAdapter.setNetworkError(errorMsg, false)`. When the adapter list is not empty, each handler also shows a shorter toast built from `VolleyErrorHelper.getMessage`, wrapped in a try/catch. Separately, the field `mGroupMemberListener` is typed as `MainGroupsView.IGroupMembersListener`. The click handler calls its `onMemeber` method with the `R.id.TAG_ID` tag from the item view, and only when `mObjectType == GROUP_MEMBERS`. The loader shows progress by calling `mLoaderView.updateState(LoadingState.PROGRESS)`.

Error-message formatting now lives in `app.response.ErrorMessages`. There, the detailed variant is `getErrorMessage` and the short variant keeps the name `getMessage`. The listener interface is now `GroupMembersListener`, and its callback has the clearer name `onMemberSelected`. The loader's method is now `setState`. `InviteeView` and `TagsView` are being moved over the same way, so this class is one of several callers that have to change together.

I could leave a thin `VolleyErrorHelper` in place that forwards to the new class, and that would make this file's edits unnecessary. I'd rather not keep two entry points for the same formatting. They would drift apart, and the point of the rename is to have one obvious place for it. The same reasoning applies to the interface: an alias that keeps the misspelled `onMemeber` alive would defeat the purpose. So I'm changing the import, the three pairs of call sites, the field type, the callback name and the loader call.

The mapping has to be exact. `getMessageInfo` maps to `getErrorMessage` and goes into the adapter, and `getMessage` maps to `getMessage` and goes into the toast. If I swap them, the long text could end up in a toast and the short text in the empty-state area. The conditions around these calls stay as they are. The toast still fires only when the list is not empty. The try/catch still guards it. `mLoaderView` is still null-checked before it is hidden. In the progress branch, the loader still becomes visible only when the swipe layout is not refreshing, and its state is set to progress either way.

I'm keeping the public setter name `setIGroupMembersListener` to avoid touching every caller just for a name. Only its parameter type changes to the new interface. Whatever passes the listener in, probably `MainGroupsView` or an activity that hosts it, must implement the new interface and rename its override to `onMemberSelected`. I still need to check every implementation, because a leftover `onMemeber` method would compile as a plain unused method, lose its `@Override`, and silently stop receiving member taps. I also need to search for any other references to the old helper and the old `updateState` that this change doesn't reach.

For verification, the project must build with no remaining references to the old helper or interface. A test should feed a `VolleyError` into each of the three error paths. It should check that the adapter gets the detailed message, and that the short message is toasted only when the list already has items. Another test should click a member row in `GROUP_MEMBERS` mode and check that `onMemberSelected` receives the tag id, and that nothing happens when no listener is set. A last check should confirm the loader reaches the progress state when a load starts outside a swipe refresh.